The game-list fragments and the cash-add screen pass the backend function name and the Hawk cache keys to their calls as raw string literals, such as "interface_fun_name_params_only", "HAWK_KEY_020" and "HAWK_KEY_018". These strings are copied across many files, so one typo silently breaks a request or a cache read, and nothing shows what each key holds. Every call site should use shared, meaningfully named constants, with no change in behaviour.

In DiscountGameFragment, both request() and searchRequest() pass "interface_fun_name_params_only" to mFunctionManager.invokeFunHN. The drawer's genre list is read with Hawk.get("HAWK_KEY_020"). The same literals appear in AllGameFragment, BtGameFragment, H5GameFragment and OfflineGameFragment. CashAddFragment also uses "HAWK_KEY_018" for its bank list. The compiler cannot catch a misspelling in any of these copies, and the opaque key names hide their meaning. FunctionNames is already imported in some of these files, so the constant-object approach already fits the codebase. I will add INTERFACE_WITH_PARAMS_ONLY there and add a HawkKeys object with descriptive names: GAME_GENRE_LIST for the genre cache and CASH_BANK_LIST for the bank cache.

The constant values must stay exactly the same as the current literals. Data already stored under "HAWK_KEY_020" and "HAWK_KEY_018" has to remain readable, and the backend dispatch still has to recognise the function name. Renaming any stored value would quietly empty the caches. I am not changing null handling. DiscountGameFragment still assigns Hawk.get straight to a non-null List<GenreBean>, while AllGameFragment falls back to ArrayList. Every affected file needs a HawkKeys import, and FunctionNames where it is missing. The writer that stores these caches probably also uses the literals and needs a look. A test should assert the two key values and the function name string, so a later rename cannot break stored data unnoticed.